The ad listeners across the SDK, for MAX interstitials, natives and banners and for AdMob rewarded, app-open and native loads, send their debug messages through the general SDK logger. Ad lifecycle output is therefore mixed in with everything else the SDK prints, and it is hard to follow one interstitial's load, display and hide. All ad-related debug output should go through the dedicated ad logger so it can be read and controlled as one stream. The message text and the tracking, callback and cleanup behaviour of each listener should stay exactly as they are.

In this interstitial listener for MAX, each callback logs a debug line through SdkLogger.logDebug. That covers onAdLoaded, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdDisplayFailed, and each line names the event and adUnitLabel, plus the MaxError on load failure. The same pattern runs through the native and banner MAX listeners, MaxInterstitialManager, the AdMob native, rewarded and app-open callbacks and the parallel banner loader. Ad logging has no home of its own. The plan is to route all of these calls to AdLogger.logDebug and leave the message strings untouched, so anyone grepping existing logs still finds the same text.

I'm changing only the receiver of the log call. I'm not adding a tag prefix inside each message, because that would alter strings people already search for and would still leave ad output behind the general logger's switch. The tracking calls stay where they are relative to the log lines: trackLoaded, trackShowFailed, and trackLoadFailed through the AdsEventTrackerImpl cast. The `lastAdInfo.second as String` casts keep their current behaviour, and this change does not touch them. The order matters in a few places, for example onAdHidden, which logs after tracking, and onAdLoadFailed, which tracks and then logs. I keep that order too.

Other code has to move with this. AdLogger must exist with a logDebug(String) that has the same semantics, including whatever debug gating SdkLogger applies. That still needs checking. Every remaining SdkLogger.logDebug call in ad code should be found so that none is left behind, and imports need updating wherever SdkLogger was referenced. InterstitialLoadListener2 now takes an InterstitialAdsController, so its callers must pass that type. For tests, I'd pin that each callback emits its message through AdLogger with the same text as before, and that the tracker calls are made with the same arguments as today.